On the profile preferences screen, edits to the gender/orientation choices are silently lost. When system event 42 arrives, the screen reloads the list from the stored preference and resets the toggles, which discards anything the user changed but has not saved. The event should refresh the screen only while the user has made no changes.

At present, onMessageEvent handles case 42 by calling updateUI every time, then passes the event on to the base class. updateUI rebuilds mGenderOrientationList from the stored preference, checks the trans radio group and calls setGenderConstraints. Any unsaved edits the user made are therefore overwritten with the stored value. I want to refresh only when the list still matches what was last loaded. I could track a dirty flag in every toggle handler. But that means touching each listener, and a flag stays set even if the user puts the choices back. Comparing serialized state is simpler. So at the end of updateUI I save mGenderOrientationList.toJsonString() as mLoadedJson, and in case 42 I compare the current JSON against it.

If the list is still null, nothing has loaded yet, so updateUI runs as before. One gap: the comparison covers only the list's JSON. If mCurrentTrans or the radio group is not stored inside that list, a trans-only change would still be overwritten, and I need to check that. A test should fire event 42 twice: once on an untouched screen, where it reloads, and once after changing a choice, where it keeps the edit.